The three-protection pump running list screen crashes when the request completes with no response body. It should behave as it already does for an unparseable or empty response: close the loading dialog and keep the list that is already on screen.

In the success callback of ThreeProtectStaticList, the code dismisses LodingDialog first. It then calls info.replace("],", "\",") before handing the string to Analyze.toObj for ThreeProBengRunningListBean. If info is null, the replace call throws a NullPointerException. That happens before the existing guard that returns early when the bean or its getData() is null. The comments already say the intended behaviour: the dialog closes even for an unusable response, and the previous list stays visible. A missing body simply gets past that guard.

The smallest fix is to pass null to Analyze.toObj when info is null, so the existing null-bean check handles it. I am assuming Analyze.toObj returns null for null input rather than throwing, and I still need to confirm that. I could add a separate early return on info == null, but it would duplicate the guard. Other screens probably share the same replace-before-parse pattern and may need the same treatment. A test should feed a null info and check two things: the dialog is dismissed, and the adapter data is unchanged.